On the product page's add/remove cart control, the increase and "add to cart" buttons can stay disabled or faded after the control is reset to its default look. They should become usable again. The button label should also be refreshed whenever the add-button state is updated.

Today `updateAddButtonState` ends by calling `updateAddButtonText()`. The comment there says this runs even when no product contract is present. I want that final step to go through `setBoldLabel()` instead, so the label gets the bold treatment on every state update, including when the contract is null. The tint helper only sets background and image tints on `quantityIncreaseBtn` and `quantityDecreaseBtn`. It never touches enabled state or alpha. So if `btnAddToCart` was dimmed or either button was disabled earlier, for example at a quantity limit, the default colours come back but the buttons stay unusable.

I'll add a small private `resetButtons()`. It sets `quantityIncreaseBtn.isEnabled` to true, sets `btnAddToCart.isEnabled` to true, and sets `btnAddToCart.alpha` to 1.0f. It is meant to run before the default tints are applied. I'm using a helper rather than copying the three assignments, because the reset probably belongs wherever the default tints are restored. The call sites still need wiring.

The decrease button's enabled state is deliberately not touched here. Whether that is correct at a zero quantity still needs a look. A test should disable both buttons and dim the add button, then trigger the reset and assert each button is enabled with alpha 1.0. It should also check that the label update still happens when there is no product contract.